Editor code notifies graph windows with bare numeric event codes, such as fireGraphChangeEvent(2, true) and fireGraphChangeEvent(3, false). A reader cannot tell what kind of change each call signals without looking up the numbers. Calls should name the event type, so intent is obvious and mix-ups are easier to spot.

In the layout command, two places call graphWindow.fireGraphChangeEvent(2, true): one after layout styles are applied, and one after fitRectInWindow on undo. The literal 2 means a general graph change, and other commands in the editor use 3 for a selection change. Nothing at the call site says so. A swapped 2 and 3 would compile and look fine in review, and it would only show up as listeners reacting to the wrong event. The event class carries named values for these kinds, so I'll pass TSEGraphChangeEvent.GRAPH_CHANGE and import that class.

I'm keeping the calls, their order and the boolean flags exactly as they are. The only change is readability. This has to be done across every editor command that fires these events, including fold, add and insert edge, move group, resize, set tag, margins and preferences, so the codebase is consistent. I should confirm GRAPH_CHANGE really equals 2 and SELECTION_CHANGE equals 3, so that existing tests on event dispatch still pass without changes.